When the browser's NSS key store cannot be opened for a reason other than a wrong password, such as its PKCS11 provider being missing, getKeyStore keeps retrying and prompting forever. Only a wrong password should prompt again. Any other failure to open the store should fail at once with a KeyStoreException, and a cancelled prompt should still return null.

Right now getKeyStore in PkiNssDbProvider loops on keyStoreBuilder.getKeyStore(). It catches every Exception, and the only way out is a cancelled prompt from getPasswordCallbackHandler. The comment even says any failure retries with a fresh prompt. So a failure that no password can fix, such as the SunPKCS11 provider having been removed from Security, spins forever. I want to keep the retry only for a wrong password. As I understand it, PKCS11 login failures surface with a FailedLoginException somewhere in the cause chain. That is probably why the top-level type isn't enough. I'll use ExceptionUtils.indexOfType from commons-lang3 to look through the chain. Anything without it gets wrapped in a KeyStoreException that carries the message and the cause. The cancel check stays first, so a cancelled prompt still breaks out and returns null. I'll update the comment to match.

The test should remove the NSS provider and assert that getKeyStore throws KeyStoreException. It should run under assertTimeoutPreemptively, because the old behaviour hangs instead of failing. The provider must be restored in a finally block. I'd also check that commons-lang3 is already a dependency.